The device edit screen no longer builds against the reworked erable center, which now exposes the icon section map and the device icon type list as plain functions rather than Java-style getters. The icon category list should keep working exactly as before: one sub-header per section, with matching icons for the current Livebox form factor.

Right now the icon part of the device edit list reads `iconSectionMap` and `deviceIconTypeList` off `mIdentityInstance.erableCenter` with property syntax. Kotlin allows that when the type has Kotlin properties or Java-style getters. The erable center type is probably now written as Kotlin functions, since the Wi-Fi perf screen also needs `.orEmpty()` on `getStringConstant`. If so, the property syntax no longer resolves. I could add Kotlin properties to the erable center to keep these call sites as they are. But that would add a second way to reach the same data, so I'd rather call the functions directly here.

The loop logic stays the same: the section loop, the per-section filter on `categoryId`, and the form-factor lookup. The unchecked cast to Map<String, String> also stays. I still need to check whether the function's return type is nullable now, because casting null would throw where it didn't before. I should also look for other callers of these two members. A test should confirm that each section still gives a sub-header. With no Livebox or an unknown form factor, the sub-headers should appear with no icons.